In the form list, editing a field after scrolling can misbehave. A recycled row keeps the text listeners from every earlier bind, so one edit can update several items, or write to the wrong one. Each row should update only the item it currently shows.

Right now every call to bind on this form view holder adds a fresh anonymous TextWatcher to the same EditText and never removes the old one. RecyclerView reuses holders, so after a few rebinds one field carries a pile of watchers. Each of them runs afterTextChanged, which may revalidate through the CheckUserFragmentListener path, and also a later callback that writes p0 into items[adapterPosition]. Because setText(item.value) runs while the stale watchers are still attached, binding alone fires them. That pushes the new item's value through old callbacks and may trigger extra revalidation.

My fix is to keep the watcher from the last bind in a field on the holder. At the start of bind I remove it before setText, then build the new one and add it. removeTextChangedListener with null on the first bind probably does nothing. I could instead add a single watcher in the constructor, since it already reads adapterPosition. But the bind-time watcher may capture state from item, so keeping it per bind is the safer choice. A test should rebind one holder several times, then check that one edit calls the listener once and updates only the bound item.